Two fields in the Profile screen have unclear names. The analytics instance is called `pr`, and the Google sign-in client is called `zGoogleSignInClient`. Neither name says what the field holds, so anyone reading the sign-out or account-deletion code has to look up the declarations to follow it. Please give both fields descriptive names that match what they contain. Nothing a user sees should change: signing out, deleting the account, the toasts and the navigation back to MainActivity must all behave exactly as they do now.

Profile keeps a FirebaseAnalytics instance in a private field named `pr`. It is assigned in onStart through FirebaseAnalytics.getInstance(this). It also keeps a GoogleSignInClient in `zGoogleSignInClient`, which is rebuilt on every onStart with the default sign-in options plus requestEmail. That client is used in three places. signOut() calls it, the delete flow calls it after a successful user deletion, and it is assigned in onStart. Neither name describes its field. `pr` reads like an abbreviation for something unrelated, and the `z` prefix has no clear meaning. I am going to rename them to `analytics` and `googleSignInClient`.

This is a pure rename, so every read and write has to move together. That means the declaration, the assignment in onStart, the call inside the delete confirmation's completion listener, and both calls in signOut(). I am keeping the calls in signOut exactly as they are, in the same order and the same count. Reworking that method is a separate question and does not belong in a naming cleanup. The comments around these fields describe behaviour and do not name the fields, so they can stay as written. I could have picked shorter names or a prefix convention like `m`. I am not doing that, because `userUid`, `userDisplayId` and `deleteButton` already use plain descriptive camelCase, and the new names should match them.

`pr` is private, so only this class can reference it. `zGoogleSignInClient` has package-private visibility, so other classes in the same package could in principle touch it. I still need to search the project for `zGoogleSignInClient` before renaming, and the same goes for any reflection or resource reference. There is no logic change to test directly. The build compiling is the main check. A quick manual run should still confirm that sign-out returns to the expected screen and that a successful deletion shows the toast and signs the Google client out.